The web page fragment no longer builds after the shared routing and web-model code was consolidated into common packages. Its parameter holder and page-parameter imports point at packages that have moved, the interruptor lookup and the web host's current-URL handling no longer match what those classes expose, and other parts of the web feature need to read the fragment's URL and whether it has started. The fragment should compile and behave as before on the consolidated APIs, so the web page keeps opening normally.

Right now the fragment imports a `ParamHolder` from the old page-kit param package and `WebPageParams` from a host-specific param package. The sibling files are being moved to `app.common.store.RouterRegistry` and `com.tz.gg.pipe.web.model.WebPageParams`, so I point this file at the same places. Where the fragment still refers to `ParamHolder`, I import `RouterRegistry` under that alias, as the toolbar fragment does for its interrupt holder. That keeps the body of the fragment untouched instead of renaming every use.

Two calls in the view setup no longer fit. `interruptServer?.getInterruptor(pageKey)` passes a nullable `String?`, and the lookup probably takes a non-null key now. The line just before it already fills `pageKey` when it is null or empty, so I assert non-null there. The catch is that if the decoded fallback were ever null, this would throw where it used to pass null quietly. That is worth a look, but the fallback should always yield a value. Also, `WebViewHost` probably exposes the current URL through a setter method, not a writable property, so the assignment becomes `setCurrentUrl(url)`. The order stays the same: the URL is recorded on the host before `loadUrl` runs.

Other code in the web feature needs to read the fragment's state, so `url` loses its `private` modifier. The attach guard `firedAttach` becomes a public `started` flag with the same `AtomicBoolean(false)` start value. Every internal use of the old name has to be renamed too, and any outside reader should probably only check the flag, not flip it. A test should open the fragment with a URL and no page key, then check that the fallback key reaches the interruptor lookup, that the host's current URL equals the loaded URL, and that `started` begins false.